Several login-screen problems need fixing. A user who set their PIN as 0123 cannot get in, because typing "0123" is rejected. A signed-in user whose theme or users document is missing should still reach the main screen instead of getting stuck. Registering a second account in the same app session should give that account its own users and theme documents. Closing the login or PIN screen right after it opens must not crash when a delayed callback fires. These are real paths for users, and the login tests should cover each of them.

Today PinFragment compares the typed text of loginPin with password.toString(). The PIN is stored as a number, so a PIN entered as 0123 is saved as 123. Typing "0123" then fails the string comparison and the user sees "Wrong PIN". The fix is to compare both sides as numbers, or to normalise them the same way, rather than to change how the PIN is stored. Changing storage would break PINs that already exist. To pin this down, I'll give the pinScreen helper a pin parameter that defaults to 1234, so the other tests stay the same. rightPinOpensMain can then store 123 and type "0123".

For leaving a screen at once: in onViewCreated, the delayed slide-up of pinPanel calls requireView() inside a posted runnable. If the fragment is destroyed within that delay, the call throws. The surrounding try/catch doesn't help, because the runnable runs later, outside it. Reading this.view and skipping the animation when it is null is the simplest guard. The biometric prompt also runs on a separate single-thread executor. Moving it to the main executor keeps its callbacks on the UI thread, where view access belongs. The login screen probably has similar delayed work of its own, and it still needs a look. The test builds LoginActivity, tears it down straight away, and idles past the delays. It then does the same once the PinFragment is on screen.

A signed-in user with no theme document, or no users document, should be routed to main anyway. The startup code probably reads those documents and stalls or dereferences null when they are absent. I'll treat a missing document as default settings. The test deletes each document in turn and checks that main starts.

For the second registration, the registration path probably keeps state from the first account, or writes documents only once per run. After signing out and registering "can@example.com", the test should find giris 0 in that account's users document and theme 2 in its theme document.